The popup binding classes, starting with the boosters popup, identify their bound variables with bare integers. "model" is written as 210 and the "any property changed" field id as 0. Those numbers only hold while the generated variable-id table keeps them. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the model, property notifications go out under the wrong id, and change listeners miss updates. Nothing fails at build time. These classes should follow the project's generated ids, so popups keep binding and refreshing correctly as the set of variables changes.

Today PopupBoostersBindingImpl compares the incoming variableId in setVariable against the literal 210 and casts to BoostersViewModel on a match. Any other id falls through to the branch that reports the variable does not belong to this layout. setModel sets dirty bit 0x1, calls notifyPropertyChanged(210) and requests a rebind. The eleven onChange handlers each check fieldId == 0 and, on a match, set their own dirty bit. Those bits run from 0x1 for the model, through the BoosterInfoItemModel children and the included BoosterItemBinding views, up to 0x400. Every other field id returns false and causes no rebind.

The problem is that both numbers are copies of values the data binding compiler assigns in the app's BR class. The variable ids there come from the full set of variable names in the module, so adding or removing a variable anywhere can move "model" away from 210. When that happens, a caller that passes BR.model gets false back, and observers listening for BR.model never hear from notifyPropertyChanged. The wildcard id is less likely to move, but matching it by a literal still hides what the comparison means. The same pattern is repeated in the bank, gender, age restriction, achievement info and choice popups, and in LeagueBoosterItemBindingImpl, which uses 37 for boosterInfoItemModel.

I'll import com.privinix.spinthebottle.BR and reference the symbolic ids: BR.model in setVariable and in notifyPropertyChanged, and BR._all in every onChange handler. A local constant holding 210 would look tidier, but it would still be a copy that can drift. Comments that state the number have the same weakness. Only a reference to the generated field tracks the compiler's assignment. I'm also not adding finer field-id handling. Each handler keeps its single wildcard check and the same dirty bit, so the rebind logic stays as it is apart from where the ids come from.

Edge cases: if BR.model already equals 210, this file behaves exactly as before. If it doesn't, the change is the fix, and setVariable starts accepting ids it currently rejects. The cast in setVariable is untouched, so a value of the wrong type passed under BR.model still throws rather than returning false. The nearby comments still name 210 and field id 0. They need a look, since after this change they describe values the code no longer spells out. BR has to exist in the com.privinix.spinthebottle package and contain both "model" and "_all", and probably does, since the other popup classes are switching to the same symbols.

Beyond this file, the sibling binding impls need the same treatment so no literal ids remain. That covers LeagueBoosterItemBindingImpl with BR.boosterInfoItemModel, and the other binding classes that also change, which I still need to go through one by one. Any other code that passes raw integers to setVariable should be searched for and moved to BR as well.

A test should pin down four things. setVariable(BR.model, a BoostersViewModel) returns true and stores the model. An unrelated id returns false. setModel notifies under BR.model. And each onChange handler sets its dirty bit for BR._all but leaves the flags alone and returns false for any other field id. Running the same checks against the other popup bindings would catch any literal that was missed.